Sharing wallet funds from the share screen loses money when more than one change hits a wallet at once. The receiver's new balance is worked out from a balance read a moment earlier, and the sender's from a balance cached when the screen loaded. A purchase, credit or second share landing in between is overwritten. If the sender's debit fails, the receiver has already been credited, so coins are created from nothing. When no balance has loaded yet, the screen can crash. Every concurrent credit and debit should count, and a failed share should leave both wallets as they were.

Right now, in ShareAdvertActivity, updateReceiverWallet reads the receiver's CreateWalletModel. It adds the amount to data.getBalance() and writes the total back with updateChildren. On success it writes currentBalance - amount to the sender's wallet, also with updateChildren. Both are read-then-write, and the sender's side uses currentBalance, a field filled earlier and never refreshed. Any other write to either wallet between the read and the write is lost. The debit also has no failure listener, so a rejected debit leaves the receiver credited and the user gets no message.

I'm going through the shared WalletBalance helper, which BuyAdsCoinActivity now uses too. It runs a Realtime Database transaction on the wallet's "balance" child, adds a signed amount, and its task returns the new balance. A transaction makes concurrent increments compose. Making the existing updateChildren calls atomic would still lose writes, and multi-path updates carry the same stale values. The receiver's credit becomes WalletBalance.add(databaseReference, amount). The sender's debit becomes WalletBalance.add(senderWalletReference, -amount). I store the returned value into currentBalance so the cached figure stays correct for the next share. I still read the snapshot, but only for the receiver's name, so the HashMap import goes.

If the debit fails, I give back the receiver's credit with another transaction for -amount, dismiss the dialog, and toast the error message. The compensation is not atomic with the credit, and a later failure of the compensation itself isn't handled. I accept that for now. The pre-check becomes currentBalance != null && currentBalance >= amount, so a share before the balance loads falls into the insufficient-funds branch instead of throwing on unboxing. That check still runs against the cached value. The transaction doesn't stop a concurrent debit from going below zero, which is worth another look later.

Tests should run two shares, or a share alongside a purchase, against the same wallets and assert the final balances equal the sum of every change. A forced failure on the sender's debit should leave the receiver's balance at its starting value and show the error toast. A share before any balance has loaded should not crash.